The titlebar delegate and HTTP callback interfaces have been renamed, so the comment screen's anonymous implementations override methods that no longer exist and fail to compile. The screen needs to build again while keeping its current behaviour when a comment post succeeds or fails.

Right now the comment screen overrides `onTitleClick` and `onRightSecondClick` on the titlebar delegate. It also overrides `onSuccess(Object data)` and `onFailure(ResponseBean error)` on the `HttpCodeCallback` passed to `fetchComments`. Under the renamed interfaces, the two titlebar hooks become `onTitleLongClick` and `onRightClick2`. The method that takes the `Object` payload is now named `onFailure`, and the one that takes a `ResponseBean` is named `onSuccess`. I match each override by parameter type, not by the old name, and keep each body where it is. That way the toast "审核通过后发布" stays in the payload method, and the `ResponseBean` handler stays empty. The titlebar hooks were empty already, so renaming them changes nothing.

The same renames probably have to go through every implementer. That includes `PersonDataActivity`, `ForwardActivity`, `SelectPublishTagActivity`, `CategorysActivity` and `NavLoadFragment`, plus `onCode`→`onResult`, `onBackClick`→`onLeftClick` and `refreshData`→`updateData` where they apply.

The awkward part is that the names now read as the opposite of what the bodies do. The inline comment saying the screen closes only on success and that `onFailure` does nothing will read wrongly next to a payload method named `onFailure`. Before I trust it, I still need to check which method the request layer calls for a successful response. A test should check two things. After a successful post, the payload handler runs and shows the toast. After a failed post, the screen stays open with the typed text.